Several activities name their presenter fields and locals by number: presenter1, presenter2, presenter3. The numbers say nothing about which presenter a name refers to or what it does, so anyone reading or changing these screens has to look up the type to follow the code. The names should say what each presenter is for, and behaviour should stay exactly as it is.

In the cook search result activity, the field presenter3 holds a SearchResultPresenter. The load-more listener calls presenter3.loadMore(), and the field is assigned at the end of initView. The comment in createPresenter also names it. I am renaming it to resultPresenter, which says what it holds. The same cleanup covers the cook list screen, where presenter2 (a CookSearchPresenter) becomes searchPresenter, and the main activity, where the local presenter1 becomes categoryPresenter. This is only a rename. I am not moving the assignment before the listener setup, even though the comments point out that ordering, because that would go beyond a rename.

Every use has to change together, including the comments that mention the old names, so that nothing refers to a name that no longer exists. In the search result activity these are the field, the loadMore call, the constructor assignment and the two comments. Nothing outside the class should reach this private field, but I still need to search the project for any leftover presenter3 text. No new test is needed. The existing build and the refresh and load-more behaviour should stay the same.